The home-screen tests need a driver who is signed in and already has a verified, background-check-approved profile, as after registration and an admin's review. Today each test would have to build that state by hand. There should be one shared way to set it up, so home-screen tests stay short and consistent.

The test support file already has `signUpAndSignIn`, which signs a user up and in, saves the login session through `SessionManager` and returns the user id. That covers authentication only. A driver who reaches the home screen also needs a `driver_profiles` row, and the new home-screen tests (map following, shift toggling, the lock panel) each need one. Writing that row in every test would repeat the same JSON and let small differences creep in between tests.

I'll add a helper on top of `signUpAndSignIn`. It inserts into the `BackendStandIn` a `driver_profiles` row keyed by the returned id, with email, name, phone, `is_verified_driver` true and `background_check_status` "approved", and then returns the id. Some tests need different fields, such as a locked or restricted driver, so the helper takes an optional JSON fragment that is appended to the row. Callers must start that fragment with a comma. Tests can then check columns like `is_available` against the single row.